The single-episode player screen no longer matches the classes it depends on. It still calls names such as `item.uri`, `setProgress2`, `isSameAs`, `AdLoader.attach` and `binder.service`. The audio item, the cache and audio services, the binder, the ad loader, the connectivity helper, the id generator and the base activity now use different names, and the podcast list screen already uses the current ones. The app does not build while the episode screen lags. It should be brought in line so the project compiles again, with playback, caching, resume position, sharing, delete and ads all working exactly as before.

The episode screen reaches into many helpers. It reads a track's address to key the cache. It writes the resume position through the cache service. It checks whether a remote item is a live stream. It compares the broadcast item with the playlist's current one. It asks the connectivity helper before starting a download. It attaches the content ad, fills the options menu through the base activity and pulls the service out of the `ServiceBinder` in both connections. Every one of these calls uses a name that no longer fits the classes it talks to. The list screen `Podcast15119` already uses `item.url`, `hasCachedFile(item.url)`, `isLocalFile()` and `AudioService.PlayerState`, and `AudioService` declares `PlayerState` with Playing, Paused, Stopped and Preparing. So the episode screen is the one out of step.

The fix is a rename pass. It should not change behaviour. Every `.uri` on an `AudioItem` becomes `.url`, including `getCurrentItemUrl`, the share text and the download source `fromUri`. `setProgress2` becomes `setProgress` everywhere the seek position or a reset to 0 is stored. `deleteFile` becomes `deleteCachedFile` in both delete paths. `IdGenerator.next()` becomes `nextId()`. On the service side, `binder.service` becomes `binder.serviceReference`, and the comment about a null `get()` is updated to match. `audioPlaylist.state` becomes `playState` in the idle check, and `className` becomes `activityClassName` in the player-type match. For ads I switch to `AdLoader.loadContentAd` in both `loadAds` and the setup code, and `allowsAds` becomes `isAllowed`. The menu goes through `super.populateOptionsMenu`.

A few calls change shape rather than just name. The live-stream test moves onto the item's type, as `item.type.isLiveStream()`. Item comparison becomes the static `AudioItem.areSame(a, b)` in the broadcast receiver and in the blinking check on connect. The static form probably tolerates a null current item better than calling a method on one side, but I still need to read it to be sure the result for null matches the old one. I could wrap the old names in adapters on the helper classes instead. That would leave two names for each operation, and the list screen has already moved to the new ones, so I follow it.

`ConnectivityChecker.isAvailable()` becomes `isConnected()`. This is the call that decides between starting a download and only showing a toast. I need to confirm that it has the same meaning and does not add a stricter condition. Otherwise a user with a usable network could be refused a download.

Everything around these calls stays as it is. That includes the status choice between STREAMING and PLAYING, depending on whether the service is already streaming or playing from cache. It also covers the buffering message, shown only for a remote item without a cached file. The player type stays 2, and the extras sent to `AudioService` are unchanged. I should search the rest of the project for remaining callers of the old names, since other screens probably need the same treatment.

A test should pin down the observable behaviour. Pressing play on an uncached remote item while connected should store the seek position under the item's URL and request download-and-play. Pressing play on a cached item should send the PLAY action with SEEK_TO and store the same position. Reset should write 0 for the current item's URL. Delete should remove the cached file for the current URL. A broadcast for a different item should not update this screen's status. The new `AudioServiceTest` covers the service side. An episode-screen test would guard the renamed calls here.